When two PvP areas sit close enough to merge into one combat zone, a combat-tagged player cannot walk from one into the other. The wall buffer near the edge of the first area stops them, even though the zone carries on past that edge. Tagged players should cross freely between merged PvP areas but still be stopped before leaving the combat zone.

Today, when both from and to are inside the combat zone, SpawnManager resolves the volume under each point. If both fall in the same volume, it blocks any move that brings the player within COMBAT_WALL_BUFFER_BLOCKS of that volume's boundary. It never checks whether the zone goes on past that boundary. So in merged areas, a player heading toward the shared side of one volume is stopped before reaching the gap, as if it were the outside wall. I would rather not merge volumes into one larger box, because that could take in ground that neither area covers. Instead I step from `to` along the direction of movement by toDistance + 1 blocks, using the sign of the block delta on X and Z. If that point is still inside combatZone, I let the move through. Otherwise the existing buffer rule applies. Height is not considered, and the sign-based step should cover diagonal moves too.

The test builds a hub spawn area holding west and east PvP areas with a one-block gap between them, and tags Carol by having Bob hit her. It checks that every step from x=26 to x=34 succeeds. It also checks that she can reach z=28 in the east area, that the move to z=29 is refused, and that she stays at (34, 28).